The helper names used by the decimal tokenizer and the step-formula builders do not say what they do. The text helpers are scattered across oddly named classes, and some formula builders are named for the wrong operation: the one that builds "(a × b) + carry = sum" is called an addition formula. This makes the long-multiplication step code hard to follow and easy to misuse. The helpers should sit in clearly named number and string utility classes, and the builders should be named for what they produce. Every explanation the board shows must stay exactly as it is now.

The tokenizer works on the operand text. When the text contains a point, it runs the text through NumberText.clean. It then records the point's index as the integer length, pads the fractional part to an even number of digits, and strips the point with NumberText.compact. The static builders assemble RichText explanations. additionFormula builds "(a × b) + first = [second]sum" around a product string joined by StringJoin.concat. plusTerm builds "+delta". subtractionFormula builds "[remainder]a - b - second = diff". The names hide the intent: the first builder describes a product plus a carry, and the second is the carry itself.

I am moving the text helpers into NumberUtils and StringUtils. normalize drops a trailing point and puts a 0 before a leading one. removeDecimal removes every point. joinOperands joins left, operator and right. I am renaming the builders to productFormula, carryFormula and differenceFormula. I keep the signatures as they are, and the bodies too apart from the product now being joined by StringUtils.joinOperands, so the output strings do not change. OperandWatcher also moves to NumberUtils.trim for its sanitising. Every caller of the three old builder names elsewhere still needs updating, and the old helper classes can probably go once nothing imports them.

The inputs "12.", ".5" and "." deserve a look in the constructor. normalize can return text with no point at all, and the code then reads indexOf(".") straight into length. Tests should pin down several things: normalize on those three inputs, and removeDecimal on "1.25". They should also check that the three renamed formulas give exactly the text the old ones gave, including the branches where first, second or remainder is zero.